The browser's toolbar and bottom-bar buttons (back, forward, reload/stop) describe what was pressed using types from the generic menu package. Those are the menu's item types, not toolbar actions, so the toolbar controller's input is tied to an unrelated package. The toolbar's button presses should be expressed as dedicated toolbar actions. Every current behaviour must stay exactly as it is: long-press history, cache-bypassing reload, and stop while loading. This keeps toolbar code independent of the menu and clearer to maintain.

In this session-action lambda, each branch gets `fragment.toolbarStateController` as a `BrowserItemHandler` and asserts it is non-null with `Intrinsics.checkNotNull`. It then calls `onItemSelected` with a `menu.MenuItem` value. The first two branches pick between `MenuItem.Stop.INSTANCE` and `new MenuItem.Reload(false)`; the second branch decides on `currentTab.getLoading()`. The default branch sends `new MenuItem.Forward(false)`. The toolbar controller is therefore typed against menu items, even though what it receives are toolbar button presses.

I'm adding a sealed `app.toolbar.ToolbarAction` that mirrors the shapes in use: `Back`, `Forward`, `Reload` with `bypassCache`, `Stop` as an object, and the bottom-bar and custom-tab variants. Here I only swap the import and use `ToolbarAction.Stop.INSTANCE`, `ToolbarAction.Reload(false)` and `ToolbarAction.Forward(false)`. The boolean arguments stay the same, so branch selection and the null assertions are unchanged. I'm not adding a mapping from menu items to actions inside the handler. That would keep the coupling I want gone and leave two parallel hierarchies.

The other lambdas need the same swap: the intent lambda's `Reload(true)` and `Forward(true)`, and the navigation lambda's `Back(true)`. The Kotlin `BrowserFragment` builds its back button with `ToolbarAction.Back(false)`. `BrowserItemHandler.onItemSelected` and its `when` branches have to accept `ToolbarAction`, and I still need to check any other callers. Because `Stop` is a Kotlin object, Java code keeps reaching it through `INSTANCE`. A test should check that each lambda index sends the expected action and flag value to a fake handler: Stop when the tab is loading, Reload(false) when it is idle, and Forward(false) otherwise.